SearchUserActivity no longer builds against the reworked chat code. The search results LiveData now appears to emit a nullable value, ChatUserListActivity seems to expose the selected room differently, and the font helper used on the header title is probably gone. The screen should compile again and keep its current behaviour: paging, opening the created room, and the header font.

Today `observeData` reads `totalPages` straight from the emitted search page. When a room is created, it hands the room to ChatUserListActivity through a `setSelectedRoomUser(data)` call. `setFont` styles `tvHeaderTitle` through a `setFont(context, fontRes)` extension. After the surrounding changes, the page type is probably nullable. ChatUserListActivity probably has a plain `selectedRoomUser` property, and the extension probably no longer resolves. So all three spots fail to compile.

I want the fix to change as little as possible. For the page, I assert non-null with `!!` on the first read, because the observer already assumes every emission carries a page. Skipping nulls quietly with `?.let` would be a behaviour change I don't intend. The catch is that a real null emission would now crash instead of being ignored, so the view model's emissions still need a look. The room hand-off becomes a direct assignment to `selectedRoomUser`. Setting the font becomes `typeface = ResourcesCompat.getFont(this, R.font.sf_pro_text_medium)`, which is the same call the helper probably wrapped. A test should check that paging still updates `totalPages` and `currentPage`, and that creating a room sets `selectedRoomUser` before the chat screen opens.